The stock group screen, where a user lists, refreshes and deletes saved stock groups, still finds its views, dialog style and delete-confirmation text through bare integer resource IDs. Nobody can tell which view or string a line refers to, and any regeneration of the resource table can silently point these lookups at the wrong thing. The screen also reads the logged-in user's ID through the old preferences helper, which the rest of the app is moving off. I want this screen to use named resources and the shared-preferences helper the other activities now use, with no visible change in behaviour.

Right now `BigDataSelectStockActivity` does two kinds of lookups by hand. In `showDeleteDialog` it builds a `Dialog` with the style 2131230726. It fetches the content layout, the message text view and the OK and cancel buttons by raw integers, and it reads the tip string with 2131165726. In `initComponets`, `addButton` and `swipeListView` are also found by raw numbers, while their neighbours `backButton`, `confirmButton` and `stockListView` already use `R.id` constants. Separately, three requests send `userId`: the group list load, the delete call and the reload branch. Each pulls it from `PreferenceUtil.getString(context, "USER_INFO", "USER_ID")`.

The numeric IDs are the readability and fragility problem. The preferences call is a consistency problem. The sibling activities, `BigDataOwnPolicyActivity`, `RegisterActivity2` and `AttentionCpNoticeActivity`, are all switching to `SharedPrefsUtil.getString2` with the same file and key arguments, and `RegisterActivity2` is also moving writes to `SharedPrefsWriter`. If this screen stays on `PreferenceUtil`, the old helper has to live on. I want the same move here so the helper swap is complete across the stock and policy screens.

I'll map each number to its named constant. The dialog style becomes `R.style.WheelDialog`, which is the same style the other dialogs in these activities are being pointed at. The dialog views become `R.id.dialog_layout`, `R.id.dialog_text`, `R.id.dialog_ok_btn` and `R.id.dialog_cancel_btn`, and the message becomes `R.string.bigdata_deletetip`. In `initComponets` the add button becomes `R.id.select_option` and the swipe list becomes `R.id.swipe_listview`. The alternative is to leave the numbers and add comments, but that doesn't protect against the table shifting. Named constants let the compiler catch a missing resource. I'll leave the `inflate(2130903223, null)` layout reference alone for now and keep the change to view, style and string lookups. The layout could get a name later.

The main risk is a wrong mapping. A constant that resolves to some other view would give a null from `findViewById` or a ClassCastException on the cast, and only at runtime when the dialog opens. So I need to confirm that the inflated layout really declares those four dialog IDs. I also need to confirm that the activity's own layout declares `select_option` and `swipe_listview` as an `ImageButton` and a `MyScrollSwipeListView`. For the preferences helper, I should check that `getString2` reads the same "USER_INFO" file and returns the same value as the old call, especially what it returns when no user is stored. Otherwise the list and delete requests could start sending a different empty marker for `userId`.

Nothing about control flow changes. The dialog is still shown the same way, and `groupId` and `position` still reach only the confirm path. The request parameter names and order stay as they are. The import of `PreferenceUtil` is replaced by `SharedPrefsUtil`. If no other file still imports `PreferenceUtil` once all activities move, it can probably be removed afterwards, but that still needs a look across the project.

For testing, I want to open the screen and confirm that the add button and swipe list are wired. Long-pressing or swiping a group should show the delete dialog with the bigdata delete tip text and the wheel dialog styling. Confirm should trigger the delete request and cancel should dismiss the dialog. I'd also check that the list load, pull-to-refresh and the reload after returning to the screen all send the logged-in user's ID. A logged-out case should behave the same as before.